The input checks in the balance-transfer-to-others screen, and in several other screens and models, test for empty strings through calls into an unclear utility class named `h1`. Each argument carries a cast, and the reader has to guess whether `a` means empty, equals or string formatting. I want these checks to read plainly as emptiness, equality and string lookup, so the validation logic is easy to review. The transfer form must still reject exactly what it rejects today.

Right now `validateInputs` in YuEZhuanZhangTaRenFragment runs six sequential checks. They cover the amount, the receiver ID, the receiver phone, the pay password, the presence of `smsToken`, and the typed SMS code. Each check calls `h1.a((CharSequence) ...)` and shows a message before returning false. The same overloaded `a` also serves two-argument equality elsewhere and `(int, Object[])` resource formatting in JiFenZhuanRangTaRenActivity. From the call site alone you cannot tell which meaning applies. I'll switch to the named `StringUtils` methods from the same blankj package: `isEmpty` for the single-argument checks, `equals` for comparisons, and `getString` for formatted resources. A local helper would only add another layer of indirection. I'm keeping the order of the checks and every message exactly as they are, including the rule that a code has to have been requested before the typed code is checked.

The part I have to be careful about is meaning. `isEmpty` has to treat null and zero-length as empty and must not trim, because `h1.a` probably didn't either. Otherwise a field of spaces or a null `smsToken` would change outcome. I still need to confirm that against `h1.a`'s body. Equality needs null-safe behaviour too, for `chnType` and the member level IDs. The `h1` import goes away and `StringUtils` is imported in every file that touches it, including CardNumberMasker and RespTradSumModel. A test should feed each field empty, null where possible, and whitespace-only, and assert the same message and return value as before. It should also check that `getSum` still returns "0.00" for null and empty input.